Several views call setVisibility with bare integers like 0, 4 and 8, which makes it hard to tell whether a view is being shown, hidden but laid out, or removed from layout. Replace these magic numbers with the named visibility states so the intent is readable and mistakes are easier to spot.

In RatingCard, the initial-state block shows secondLayout and hides firstLayout and thirdLayout using raw 0 and 8. The dismiss path calls setVisibility(8) on the card itself after clearing showRatingApp and writing PREF_SHOW_RATING_APP. The comment above the block already speaks of GONE, but the code says 8, and a reader has to remember that 8 means GONE while 4 means INVISIBLE. Switching to View.VISIBLE and View.GONE has the same values at runtime, so behaviour doesn't change. A helper or wrapper would add indirection for no gain. RatingCard extends FrameLayout, so View should already be reachable here, but the imports still need a check.

The same pattern appears in InfoPanel, BookViewHolder (which needs an android.view.View import) and SearchingFiles. The comparisons in InfoPanel.hide and animateIn must keep their exact sense: hide acts only when the panel is neither GONE nor INVISIBLE. animateIn returns early when it is VISIBLE or INVISIBLE. Other numeric codes, such as the per-listener 0 and 1 noted in the comments, are not visibility values and must stay as they are. Since this is a pure rename, existing UI tests should pass unchanged. A test could still pin down that dismissing the card leaves it GONE and that the initial state shows only secondLayout.